After leaving a newer activity and returning to an older one, the shared navigation, intent and event helpers still point at the activity that was created most recently. They should point at whichever activity is actually in front, so that fragment loading, intents and events go to the screen the user sees.

In onCreate, the base activity registers itself with TripApplication. It then takes singleton helpers and points them at itself: loaderHelper from FragmentNavigator.getInstance(), which gets the application context, plus intentHelper and eventHelper. The existing comment admits that the most recently created activity wins. When that newer activity finishes and an earlier one resumes, the singletons still hold the finished activity's fragment manager and context. Navigation then probably fails or targets a dead screen.

The smallest fix is to re-point the helpers in onResume as well. That means calling loaderHelper.attach with getSupportFragmentManager() and the application context, and calling setContext(this) on intentHelper and eventHelper. Doing it on resume, rather than tracking a stack of activities, matches "the one in front wins". I keep the onCreate setup so the helpers are usable before the first resume. Two things still need a look: whether attach and setContext are cheap and idempotent when called repeatedly, and whether anything clears them on destroy. A test should open A, then B, go back to A, and check that navigation goes through A's fragment manager. The comment in onCreate should be updated to match.